The water alert screen calls its time pickers and its alerts database reference through single-letter methods named `a`, so a reader cannot tell what each call does. These calls should use the libraries' descriptive method names, with the screen behaving exactly as it does now.

In this fragment, both start and end pickers call `timePicker.a(true)` before `show` with tags "1" and "2". In `onResume`, `alertsRef.a(alertsListener)` attaches the listener. The name `a` means different things on different receivers. On the picker it turns on the dark theme. On the reference it registers a value event listener. Elsewhere in the project, `a` on a reference can also mean writing a value or updating children. So the name gives no clue to intent. I am using `setThemeDark` and `addValueEventListener`, and other screens get the same renaming at once. This keeps the vocabulary consistent rather than adding comments around opaque calls.

The behaviour must not change. The start picker keeps tag "1" and the end picker keeps "2", because `timeSetListener` tells them apart only by that tag. I still need to check the declared types of `timePicker`, `alertsRef` and the listeners, and any matching detach call in `onPause`, so they all compile against the named API.

A test should confirm three things. Both pickers open in the dark theme. Each picker stores its own time. The alerts listener is attached once per resume.